When a user has no unfinished demands, the "My Demands" unfinished tab shows that fact as an error screen, the same presentation used for real failures. An empty list is a normal state. It should appear as a plain informational message so users don't think something went wrong.

In the list callback's first-load branch, an empty result resets `myDemandUndoneFragment.list` to a new ArrayList and hands it to the adapter. It then calls `loadingView.showError` with the `com_no_unfinished_demand` string. The fragment's `loadList` uses `showError` for the no-network case, with the `ic_no_data` drawable, the "net again" text and `retryListener`. So the empty state borrows the error presentation, which is wrong for an expected outcome. The fix is to switch that call to `LoadingView.showMessage` with the same string. I should confirm that method exists and keeps the overlay visible over the empty list.

The load-more path stays as it is: it still toasts `com_noMoreData`, because the user already has items on screen. The no-network retry error in `loadList` also stays an error, since that is a real failure. The done-list callback probably has the same empty case and needs a look. A test should check that a first load with an empty response shows the message and not the error view with a retry.